Two activities, the terminal list and the sub-terminal list, keep parallel lists behind the swipe list. Two of them have names that say nothing about their contents: testData holds each row's display name, and idDtta holds a terminal's state or a group's terminal count. Readers have to trace every add call to learn what each list stores. That makes the "clear and fill together" rule easy to break. Give both lists names that describe their contents, and use the same names in both activities. Behaviour must stay exactly as it is.

Both activities build one swipe list from groups followed by terminals. They do it with several parallel lists that share one index. In one activity these sit alongside terminalList, in the other alongside terminals. On each successful load, every list is emptied with removeAll and then refilled row by row. typedata gets "1001" for a group and "1000" for a terminal. testData gets the row name. idDtta gets the terminal count for a group or the state for a terminal. stopdata gets "1" for a group or the stop-time text for a terminal. testData is passed to the SwipeAdapter constructor, and idDtta is passed through setState.

The trouble is only in naming. testData sounds like a leftover fixture, not the list the adapter shows as row labels. idDtta looks like a misspelled list of ids, yet it never holds an id; it holds state or a count. The class comments already have to explain this, and the names work against them. I'll rename testData to namedata and idDtta to statedata. That keeps the lowercase "...data" pattern of typedata and stopdata, so the four parallel lists read as a set. statedata is not exact for group rows, where the value is a terminal count. Still, it matches the adapter method it feeds, setState, and the inline comment already says what a group row puts there. I'll update that comment so it refers to statedata.

I considered bigger clean-ups, such as merging the parallel lists into one row object or building the rows from the model list directly. That would change the SwipeAdapter contract: its constructor, setState, setTypes and setStop. It would also pull layout code into what should be a pure rename, so I'm leaving it out. The types stay as they are too: namedata remains a List<String> and statedata remains a raw List. The adapter calls and removeAll clearing stay exactly the same.

The same names and comments appear in the sub-terminal activity, so I'll rename there in the same pass. Both screens should describe the same structure in the same words. Every use of the fields inside each class has to move with the rename. That covers the declaration, the adapter constructor, the clearing block, both add sites and the setState call. The fields are private, so nothing outside the two classes can refer to them. I still need to check for comments elsewhere that quote the old names.

This is a rename with no change in behaviour, so a test should pin down behaviour. After a load with both groups and terminals, the adapter should get lists of equal length in the same order. Group rows should have type "1001", the terminal count and stop "1", with terminal rows after them. A second load should not duplicate rows. Compiling both activities proves no stale code reference to the old names remains.